The OCR capture screen can get stuck or misbehave on unexpected network results. A server code other than the handled ones leaves the user with no feedback and no restarted preview. A missing order number extra is taken in as null. Repeated error paths can also try to deliver a result and finish the screen after it is already finishing. Any unknown error should prompt a retry, and the result should be delivered at most once.

Right now netError maps 10001 to result 1001 and 10002 or 10003 to 1002. Its last branch fires only for 10000, which posts WHAT_FACE_OCR_ERROR so the user is told to retry and the preview restarts. Any other code falls through all the branches and nothing happens, so the camera screen just sits there. I'll make that final branch a plain else. Then every code that isn't an init or network failure, including a 10000 with null data, takes the retry path, and I'll reword the doc comment to match. I'm choosing that over listing more codes because the set the server may send isn't something I can pin down here.

Separately, setResultAndFinish can be reached more than once, for example from a netError and then from a later callback. I'll return early when isFinishing is true so only the first result and finish go through. In initVal, getStringExtra can return null, so I'll default orderNum to an empty string. A test should feed an unlisted code such as a negative value and check that the retry message is posted, and call setResultAndFinish twice to check that only the first result is set.